Paging in the car list loses the user's place. When a load-more request fails, or a later page comes back empty, the whole list is wiped and replaced by the error or no-data view. Reaching the last page also closes the wrong spinner. What is wanted: loaded cars stay on screen when a later page fails or is empty, the footer shows a failed or "no more data" state, and a retry asks for the same page again.

Today getError always calls finishRefresh, clears the adapter with setList(null) and shows an error or no-data view based on error_type. It does this even when the failed request was a load-more for page 2 or later. pageNo has already been incremented before that request, so the next attempt would skip the failed page. The success path has the same fault: an empty list clears everything and shows mNoDataView whatever page was asked for. In the load-more listener, the branch for pageNo >= pageTotal calls finishRefreshWithNoMoreData, which is the wrong method. It should finish the load-more and mark no more data.

I'll use pageNo > 1 as the marker for a load-more, since pageNo only climbs in the load-more listener. That matches how the success path already tells load-more apart from refresh, so I don't need a separate flag. On a failed load-more I decrement pageNo, call finishLoadMore(false) and return without touching the adapter. An empty later page becomes finishLoadMoreWithNoMoreData. First-page behaviour stays the same. Tests should check four things. A failed page 2 keeps the items and resets pageNo to 1. An empty page 2 keeps the items and shows the no-more footer. A first-page error still shows the error view. Hitting pageTotal finishes the load-more, not the refresh.